The application class is still called `MyApp`, a generic name that says nothing about what it is and fits poorly with the Club-prefixed naming used across the gallery. It should be named after the app, `ClubGalleryApplication`, and every place that reaches the singleton should follow the new name, so that the project still builds and media refresh, jobs and promotions keep working exactly as they do now.

In `ClubHomeActivity`, `MyApp.getInstance()` appears in two places, each time as the context passed to `refreshMedia(..., true, true)`. One is the branch that loads media only when `photos` is empty and `isResumed` is not set. The other is the permission result handler for request code 101. The same singleton is also used by the scan jobs, the picker activity, the restore and trash tasks, the banner and interstitial promotions, and `AdvertisementDataTask`. Some of these use `getInstance()` and others use the `instance` property, so both forms probably have to keep resolving on the renamed class.

I'm doing a straight rename, not adding a typealias or keeping `MyApp` as a thin subclass. Leaving the old name in place would only keep the ambiguity around. The catch is that every reference has to move at the same moment, or compilation breaks. That includes files I haven't opened yet and probably the manifest's `android:name`, which still needs a look, because a stale entry there would only fail at launch. Behaviour must not change at all. The arguments passed to `refreshMedia`, the polling logic and the permission checks stay as they are. A useful check is a build followed by an app launch, confirming that media loads on the first grant of permission 101 and that the singleton is non-null from the background jobs.